The restart wrapper for CategoryLabel normalises its changed flags through `f2.i`, a name that says nothing about what it does. Other composable wrappers share this. I want every one to call the named Compose runtime function so the flag handling is readable and consistent.

When CategoryLabelWrapper is invoked, it casts the composer, ORs 1 into the stored `changed` mask, and passes the result through `f2.i`. It then hands that value to `CategoryLabelKt.CategoryLabel` along with the modifier and the defaults. The behaviour is correct, but `f2.i` is unclear. Readers have to guess that it is the runtime's changed-flags update. I am switching to `RecomposeScopeImplKt.updateChangedFlags` and importing `RecomposeScopeImplKt` in place of `f2`. The OR with 1, the argument order and the `Unit.a` return stay exactly as they are.

The same substitution goes into the other wrappers, including the ones that pass a bare 1. That way nothing in the project still depends on the `f2` name. A few comments elsewhere still mention `f2.i` and probably need rewording too. A test should check that a restarted invocation still reaches CategoryLabel with bit 0 set and the rest of the stored mask carried through, just as before.